The listeners validate their captured references with a project-local helper, `app.dialer.util.RuntimeChecks`. That is a parallel copy of null checking that the Kotlin standard library already provides. This affects `DisplayOptionCheckListener` and other listener classes. We want these listeners to use the standard Kotlin runtime null checks directly, so the codebase relies on one well-known mechanism instead of a homegrown duplicate. The switch must keep the null-check behaviour and the parameter names reported in failures ("this$0", "$dialog", and so on) unchanged.

In `DisplayOptionCheckListener`, each branch of the checked-change callback copies the captured `DisplayOptionSettingActivity` and `Dialog` into locals. It then reads `INITIAL_VALUE` and calls `RuntimeChecks.checkNotNullParameter` on each one with the names "this$0" and "$dialog" before doing anything else. The branch acts only when `z` is true: it saves a name format through `getContactViewModel()` and dismisses the dialog. The only dependency on `RuntimeChecks` is those calls and the import.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The signature and meaning are the same: it throws when the value is null and names the parameter. I could delete the checks outright, since the captured references are probably never null. That would silently change failure behaviour, so keeping the calls and changing only their owner is the conservative choice. The branch logic stays exactly as it is, including the early `if (z)` guard and the `INITIAL_VALUE` read.

This is not a one-file job. `ThemeClickListener`, `DelayedContactSaveAction`, `CallHistoryClickListener` and `WallpaperClickListener` need the same swap. Some of them also use `checkNotNullExpressionValue`, which `Intrinsics` also provides. Whether `RuntimeChecks` can be deleted afterwards depends on other callers, which still needs a look. Kotlin stdlib must be on the classpath, which it probably already is.

A test should check three things: a null activity or dialog still throws naming "this$0" or "$dialog"; a checked event saves the format and dismisses the dialog; and an unchecked event does nothing.